ChannelSet, like several neighbouring classes in the lorviDex package, is indented with four spaces, while the project's convention is tabs. The indentation should be brought in line so that diffs, blame and editor settings stay consistent across files. Behaviour must not change.

ChannelSet holds a name, a start, a count and an index, which the constructor sets to start. It also has list(), which returns the subList from start to start + count of Arrays.asList over the console's AppContext array. All of it is indented with four-space steps. Other classes changing at the same time, such as Layer, FxChannelInfo and SourceScreen, have the same mismatch, so I am converting them together rather than piecemeal. Mixed indentation makes later diffs noisy and trips formatters.

I only swap leading spaces for tabs, one tab per four-space level. Declarations, the Javadoc comment, the constructor and list() keep identical tokens, so semantics cannot shift. The right check is that the file compiles and any existing tests still pass. A whitespace-insensitive comparison should report no differences. A new behavioural test adds nothing here.